The web-to-app bridge crashes in two places. When the auto-login data has no CSRF token segment, the app fails instead of just skipping the session token. When the payment data reports its value in a key=value form, number parsing breaks. Both flows should keep working and report the purchase value correctly.

In the auto-save login branch, `decodeParams[6]` is read without any bounds check. If the decoded string has fewer than seven parts, indexing throws, and the whole login handling dies. The code that follows already guards with `StringUtils.isNotEmpty(sessionToken)` before setting `userInfo.sessionToken`. So falling back to an empty string when index 6 is missing fits what is there: no token is stored and the user ID is still saved. I prefer `getOrElse(6) { "" }` over wrapping the block in a try/catch, which could hide other failures.

In the analytics purchase code, `paymentData[3].toDouble()` fails when the field arrives with a prefix, probably something like `name=123`. Taking `substringAfter("=")` still works when there is no `=`, because it then returns the whole string. A plain numeric field keeps parsing as before. A non-numeric value after `=` would still throw, and the other indexes, `paymentData[1]` and `paymentData[2]`, are read unchanged.

Tests should cover two cases. A decoded login string with only six parts should keep the saved user ID and leave the session token untouched. The purchase value should parse correctly both with and without the `=` prefix.